When fetching the product list or a product's details fails, the callers get no signal. Screens waiting on these loads keep their loading spinner on forever. Failures should reach the caller so screens can clear the indicator and stop waiting.

Right now ProductRepository subscribes to PointsLogicApi.getProductList and getProductDetail and only forwards successes. The list error handler does nothing at all, and the detail error handler only logs through VellezoLogger. The callback interfaces in ProductDataSource declare only a success method, so there is nothing to call on failure. The presenters set the loading indicator to true and clear it only in onProductLoaded or onProductListLoaded. As a result, any network error leaves the spinner stuck on.

I'll add a failure method that takes the Throwable to both LoadProductListCallback and GetProductCallback. I'll make it a default no-op, not abstract, so that any implementer I haven't updated still compiles. That probably needs a look across the project. The repository passes the error into that method, and the detail path keeps its log line. ProductListPresenter, ProductDetailPresenter and PurchasePresenter override it to clear the indicator. In PurchasePresenter, currentProduct deliberately stays unset on failure. Tests should check that a failing API call reaches the callback with the same Throwable, and that each presenter turns the indicator off.